The reward-video wrapper talks to the AnyThink ad SDK through classes and methods with unclear, single-letter names (a_2, c_2, n, and callbacks a(), b(), c(), d(), e()). It is hard to tell which callback is load, show, click, close or reward, and the code leans on names the SDK does not document. It should use the SDK's documented reward-video classes and listener callbacks instead. Behaviour must stay the same: the same tracking calls, data-center events, retry on load failure, and the same JSON result sent back to the JS side.

Today RewardVideo builds an a_2 from the activity and the placement id read from config.properties. It attaches an anonymous c_2 listener whose overrides are a(), a(n), a(entity), b(entity), c(entity), d(entity), a(n, entity) and e(entity). Only the bodies tell them apart. The no-argument a() clears loading. a(n) logs n.d() and retries after 333 ms. a(entity) resets clickCount and reports a show. c(entity) posts the entity and calls load() again. d(entity) counts a click. a(n, entity) sends a -1 result. e(entity) sends the code 1 result. The entity type is com.anythink.core.b.a_2, and it has to be written out in full because a_2 is already imported from another package. Its accessors a(), b(), c() and d() feed the network firm id, ad source id, eCpm and transId.

The cause is simply that the code is bound to names that say nothing and that the SDK does not promise to keep. Adding comments beside each a() or d() would document the guesswork but would not remove it. Moving to the SDK's published reward-video API makes each callback self-describing, and it lets the entity type be imported normally instead of spelled out in full.

The mapping I plan follows from what each body does. a() becomes the loaded callback. a(n) becomes the load-failed callback, and n.d() becomes the full error info. a(entity) becomes play start, b(entity) play end, c(entity) closed, d(entity) clicked, a(n, entity) play failed and e(entity) onReward. On the entity, a() becomes the network firm id, b() the ad source id, c() the eCpm, and d() the show id used as transId. On the ad object, b() becomes the readiness check, a(map) sets the local extra with user_id, a() loads, and a(activity) shows. sendCallBack's parameter type changes with the rest.

A few edge cases need care. The closed handler drops the first character of entity.toString() so it can prepend deviceId. That still only works if the new info object's string form starts with '{', and I need to confirm that before relying on it. transId moving to the show id is an inference from how it is used, so I should check it gives the value the server side expects. I keep several things exactly as they are: eCpm concatenated into a string, clickCount reset at play start, the -1 path passing a null entity so eCpm and transId are omitted, and the loading guard with its Timer retry.

The interstitial, interstitial-picture and native wrappers use the same unclear SDK names. They should move together, so the project never mixes both styles. Other places may also touch these SDK types, such as MyApplication.map keyed by network firm id and the build dependency on the SDK. Those still need a look to make sure they line up.

A test should pin down that each listener callback drives the same side effects as before:
- load success clears loading, and load failure schedules a retry.
- play start resets the click count and reports a show.
- each click increments the count and reports the click.
- close triggers load().
- play failure sends code -1 with no eCpm or transId.
- reward sends code 1 with key, eCpm, transId and the click count.

It should also check that show() only calls through when the ad reports ready, and that load() does nothing while loading is set.